On the auth service screen, tapping the texts inside the bind-card row (the card-list link, the bind status and the bound-card count) does nothing, while tapping the row itself opens the card list. These texts should behave like the row, so users aren't left tapping dead text.

Today onViewClick in AuthServiceActivity switches on the view id. The existing doc comment says clicks from other views registered in onCreate match no case and are ignored. So del_bind_card_text, bind_status_text and bind_num_text fall through silently, even though they sit inside the bind-card row. btn_bind_card_list already has the right behaviour: it shows the open-merchant dialog when getMerchantStatus() is 5 and otherwise opens the card list. The simplest fix is to put the three text ids as case labels falling into that branch. That keeps the merchant-status gate in one place instead of copying it, and the doc comment needs updating to match.

The three texts probably already have click listeners from onCreate, given that comment, but this still needs a look. A test should tap bind_num_text and assert that the next started activity is CardListActivity. That pins down the non-blocked path of the shared branch.